The PCL XL driver compares enumerated attribute values against bare numbers. The media-size parser checks for 96 to mean "default paper", and other handlers use 0/1/2 for units, colour space, fill mode and data types. Readers must guess what each number means. These checks should name the PCL value they test, with no change in behaviour.

In MediaSizeAttribute's parse, when the operand is a scalar rather than a string, the code reads getScalarInt() into super.value. If that value is 96, it maps to PclOption.letterPaper with the size name set to defaultValue. The comment explains that 96 is intercepted before the range check in the super parse, but the literal itself says nothing about what it stands for. The same pattern appears in other parts of the driver: unit conversion in XlHandler, colour mapping and depth in TextState, colour space and fill mode in GraphicsState, and point data types and arc direction in PathState. I want one shared set of named values in the handler package, with each comparison and case label using them.

I'm keeping this purely a naming change. It needs the new import and the comparison rewritten with the constant. The comment should keep saying 96, so the special-case value stays visible next to its name. The switch labels must be compile-time constants for the case statements to compile. A test should show that a scalar of 96 still yields letterPaper with the default name, and that other scalars still go through the normal path.